The factory that supplies the calendar-import presenter cannot be used. It has no way to receive its module and its six providers, so its fields are never set, and any call to `get()` would fail before a presenter is built. The calendar sync screen needs to open the import screen with a working presenter, and the component and tests need to build this factory the usual way from a module plus providers. Wiring should be fixed once at construction and not change afterwards, matching the other presenter factories being updated alongside it.

Right now the class declares `module` and six providers: scheduler factory, router, interactor, experiments interactor, validator and property id. All of them are plain mutable fields. Nothing in the class assigns them. There is no constructor taking them and no static entry point, so the only instance anyone could make holds nulls. `get()` dereferences every provider and passes `module` into `provideHostCalendarImportPresenter`, so the first `get()` fails. The javadoc promises that each provider is read once per call and that a new presenter results. That promise cannot be kept while the factory has no way to be filled.

The fix is to give the class a public constructor taking the module and the six providers, in the same order `get()` uses them. Alongside it goes a static `create` with the same parameters that simply calls the constructor, which is the shape component code and tests expect from a factory like this. I am also making every field `final`, so the wiring is set exactly once. That rules out a half-initialised or re-pointed factory.

I could add setters or leave the fields package-visible for injection. That would keep the mutable state that allowed this gap in the first place, and it would not match the promotion presenter factory, which is getting the same final-fields-plus-constructor treatment. `get()` itself stays as it is. It still reads each provider once per call, in the module method's order, and it still delegates to `provideHostCalendarImportPresenter`. The parameter order matters. `HostCalendarImportPresenter` takes the validator before the experiments interactor, but the factory must follow the module method's order, not the presenter's. That mapping is the module's job, and I should double-check it there.

Other places need attention too. Whatever component builds this factory probably still needs to call the new entry point with the module and providers. That wiring still needs a look.

A test should build the factory through `create` with fake providers and check that `get()` returns a presenter. It should check that each provider is consulted once per `get()` and that two calls give two distinct presenters. The sync-to-import flow test can then rely on the presenter being constructed properly. From there it can cover enabling save only when both fields validate, the save result, and the error path.